The Gson deserializers and the conversation-merging code loop over collections with hand-managed Iterator loops, which makes them noisy and harder to read. I want these loops written in a plainer, idiomatic style, with behaviour left unchanged, so the code stays easy to maintain.

In CategoriesDeserializer, the loop over jsonArray declares an Iterator<JsonElement>, checks hasNext and calls next by hand, and nothing inside the body uses the iterator. JsonArray is Iterable<JsonElement>, so an enhanced for over jsonArray visits the same elements in the same order. The body still calls getAsJsonObject on each element, so a null or primitive entry still throws, as the comment there says. The null check on jsonArray stays. Once the loop is rewritten, the java.util.Iterator import is unused and should go.

The sibling deserializers for Cubes, CubesGrid and LibraryRecords use the same pattern, and I'll change them the same way. There I'll also merge each split declaration and assignment of the result variable into one statement. ConversationsFragment has a while(true) loop over an inner iterator; it becomes nested for-each loops with the same two break conditions. A test should confirm that element order is kept and that a non-object element still throws.